The pincode settings screen saves its state through Realm calls with unclear short names (t0, n0) instead of the library's readable transaction and upsert methods. I want it to use the standard names, consistent with the other settings screens, so the save-on-back logic is easy to read and maintain.

Today canGoBack opens a transaction with realm.t0, passing persistPincode. That method calls realm.n0 on the Pincode singleton, and only then is super.canGoBack consulted. The comment explains why: the singleton must reach realm on every back attempt, even if the parent refuses. The names t0 and n0 are unclear. Elsewhere the same pattern appears with n0 and with F0, and those call sites are becoming executeTransaction and insertOrUpdate. So I read t0 as executeTransaction and n0 as insertOrUpdate, which fits an upsert of a settings singleton.

I am only renaming the calls. The method reference to persistPincode stays, and so does the order of persisting before calling super. I am not adding a shared helper, because every screen already uses the plain Realm API directly. The same renaming is needed in the other settings fragments, ActivitySettingsFragment among them, along with findAll, copyFromRealm and getDriveResourceClient there. Any other files still using the short names need a check. A test should confirm that after canGoBack the stored Pincode matches the singleton, including when the parent returns false.